Across the app, framework options and status values are written as bare numbers. SharedPreferences are opened with mode 0, SDK checks compare against 16, 19 and 21, WebView errors are checked against -8, and HTTP responses against 200, 400 and 500. A reader has to know Android's numbering to see what any of these means, and linters flag them. In this home screen fragment, every place that opens the rating-related preferences should state its access mode by the framework's name. Behaviour and stored data must stay exactly as they are.

This fragment opens the PREFS_NAME preferences file in five places. The onCreate-time path counts launches and stores the install date. The others are getLaunchCount, clearSharedPreferences, storeAskLaterDate and the debug-only printStatus. Each call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately, but the bare literal hides that. It also invites someone to "fix" it to a deprecated world-readable mode without noticing that it was intentional. Other files are getting the same kind of cleanup: the SharedPreferences mode in the article fragment, SDK version constants, the WebView timeout code and HTTP status constants. This file only needs the preferences mode.

I'll replace each literal 0 with Context.MODE_PRIVATE, the constant Android defines for this. I considered a local static field in the fragment for the mode, but it would only duplicate the framework constant and make readers check one more definition. Context is already used as a parameter type in these methods, so it is probably imported already, though I'll confirm the import before building. Because the value is identical, the file name, keys and defaults are unchanged. KEY_INSTALL_DATE, KEY_LAUNCH_TIMES and KEY_ASK_LATER_DATE read from the same file as before, so existing users' launch counts and ask-later dates carry over. The apply in onCreate still commits the install date together with the launch count, and clearSharedPreferences still leaves the opt-out flag and the ask-later date alone.

There are no edge cases beyond confirming that nothing else in the file passes a different mode for PREFS_NAME; a mismatch would be worth a look. A test can pin the unchanged behaviour. It should write a launch count through the fragment's path, read it back with getLaunchCount, and check that clearSharedPreferences resets the install date and launch count while the ask-later date survives. Values written before the change must stay readable afterwards.